The calls to GomoTwoButtonDialog in this file use parameter names that no longer match the dialog's signature. Other call sites are being moved to the dialog's named parameters. This one should pass the same values under the current names, so the screen compiles again and keeps showing the data-remind dialog as before.

Right now the dialog gets its arguments through onDismissRequest, onCancel, titleText, messageText, confirmButtonAction, optionalText and continueText. None of these match the names the other callers are switching to: onDialogDismiss, onCancelClick, title, textMessage, onConfirmClick, textTopButton and textBottomButton. The values themselves are fine. Dismissing and cancelling both set showDataRemindDialog to false, which removes the dialog on the next recomposition, and confirming calls submitUnlimitedBalanceOrder with unlimitedBalanceOrderId and ordersViewModel. I keep all of that and only rename the arguments.

The mapping I need to get right is the button text. optionalText goes to textBottomButton and continueText goes to textTopButton. That matches DataPromosScreen, where the cancel text sits on the bottom button and the keep text on the top, and ShopScreenLambda6, where "remind me later" is on the bottom. A test should open the dialog and check four things: which label sits on which button, that both dismiss and cancel hide the dialog, and that confirm submits the order.

Some of the sibling call sites still pass the same argument name twice, which probably will not compile. Those need a separate look.